The result listener in PersonalPublishedPhotosFragment dispatches HTTP replies on raw numbers (64018, 64019, 64020), and a comment refers to "the 64019 reply". Readers have to know which request each number stands for, and if the ids ever change, these cases quietly stop matching. I want the fragment to refer to the user-profile, published-photos and SNS-tips replies by meaningful names tied to the request controller, with no change in behaviour.

Right now onHttpResult switches on result.getCmdId() and matches the literals 64018, 64019 and 64020. Judging by the casts in each branch, these are the user profile (GetUserProfileResultV3), the personal published photos (GetPersonalPublishedPhotosResult) and the SNS tips (GetSnsTipsResult). The requests themselves go out through CommentClientController.getUserProfileV3 and getPersonalPublishedPhotos, so the fragment and the controller have to agree on these ids with nothing tying them together. A magic number in a case label is easy to mistype and says nothing to the reader.

I'd rather point at named constants on CommentClientController than declare private constants in the fragment. A private copy would still duplicate the ids and could drift from what the controller assigns. I still need to confirm that HTTP_RESULT_ID_GET_USER_PROFILE, HTTP_RESULT_ID_GET_PERSONAL_PUBLISHED_PHOTOS and HTTP_RESULT_ID_GET_SNS_USER_TIPS exist on the controller as compile-time constants with those values. Case labels need constant expressions, so they must be static final primitives, and if they're missing they have to be added there. The comment about the cached list should name the published-photos reply instead of the number.

The branch bodies stay the same. A published-photos reply without data is still dropped, and a tips reply without data still sets tips to 0 and updates the label. The only thing a test needs to pin down is that each reply type still reaches its branch. A profile result updates the header, a photos result replaces the adapter's data, and a tips result updates the label. That shows the constants carry the same values the literals did.